The helper that wraps a provider into a lazy, memoizing handle is called by a cryptic one-letter name, `DoubleCheck.c`. This makes every factory that uses it hard to read and review. Callers should use a name that says what the helper returns, across all factories that call it, with behaviour unchanged.

In this factory's `a()` method, the context, optional and feature gate are resolved. Then each of `firstLazyProvider`, `secondLazyProvider` and `thirdLazyProvider` is passed to `DoubleCheck.c`, the result is discarded, and `Absent.a` is returned. Nothing about `c` tells a reader that it builds a lazy handle rather than resolving the dependency. That matters here, because the return value is thrown away. I'm renaming the helper to `lazy`, which describes what it does at every call site. Other factories such as `ViewStateStoreFactory`, `StateFactory` and `ServiceBindingFactory` call the same helper, so they all need updating together. `ServiceBindingFactory` also calls `Preconditions.d`, which is equally opaque and gets a descriptive name, `checkNotNullFromProvides`.

The intent is a rename with no change in behaviour. The three wrapping calls stay in the same order, and the method still returns `Absent.a`. Some call sites assign the result to a `CameraProviderHolder` rather than `Lazy`. Those probably still need a look to confirm they compile against the renamed method's return type. A build across every caller is the main check. A test should confirm that this factory still returns `Absent.a` and that the three providers are still only wrapped, not invoked.